In the registration flow, going back to the register form after visiting the mobile-number or activation screen can show the wrong screen: the last form is brought back instead of a fresh register form. Once the register form is rebuilt, the mobile fields may also fail to come back. Returning to registration should always show a correct, complete register form.

The field comment says showRegisterForm reuses currentForm only while formMode is 0. Only the register form sets 0, and the optional-info form sets 2. The constructor path that builds the mobile-number form and showActivationForm both replace currentForm but leave formMode alone. If the user arrives from the register form, formMode is still 0, so the next showRegisterForm probably takes its early-return reuse branch and shows the mobile or activation form again. The simplest fix that fits the existing design is a third marker. I will set formMode to 1 just before each of those forms builds a new currentForm, and document 1 in the field comment. This is better than clearing currentForm or adding another flag.

There is a second stale value. When showRegisterForm builds a new form, it creates new userNameField, passwordField and mobileNumberField but keeps mobileFieldsAdded from the old form. If that flag is still true, the new mobile fields are probably never appended. I will reset it to false next to formMode = 0. A test should go from register to mobile to register, and from register to activation to register. Each time it should check that a new register form appears, and that turning on the mobile fields adds them to it.